When a signed-out reader taps Save on an article, they are sent to the login prompt and then on to the web sign-in. After they finish signing in, the app should bring them back to the article they were reading, with no login prompt left open on top of it. Today the prompt stays on the back stack behind the sign-in sheet, so a finished login does not land cleanly back on the article. This matters because readers who sign in to save a story expect to keep reading that story.

Today `LoginScreenFragment.onLoginRequested` navigates to the global Auth0 action for the prompt's source, but it leaves the prompt itself on the back stack. When the Auth0 flow finishes and pops back, the reader probably lands on the stale prompt and not on the article that asked for login. I plan to pop the prompt before navigating to the sign-in sheet, so the sheet sits directly on top of the article details screen. A finished login then returns to the screen that started it. The other route would be to have the Auth0 sheet pop two entries when it finishes. That ties the sheet to knowing whether a prompt came first, so it is more fragile. I want to check that callers which open the sheet without a prompt still behave the same.

To test this, the shared `startWebLogin` helper only opens the prompt through `navigateToLogin`. I will give it an optional `open` lambda that defaults to that call, so existing tests are unchanged and a new test can trigger the prompt from the article's Save menu item.

The new test opens article details through `NavRouter.openArticleDetails` and waits until the `ArticleDetailsFragment` at tag "f0" inside `StoriesDetailsFragment` has a loaded story. It then sends a `RoboMenuItem(R.id.save)` through `onOptionsItemSelected`, completes the web login, and resumes the redirect. It should pin down three things: access state reports logged in, the current destination is `R.id.articleDetailsFragment`, and no `LoginScreenFragment` remains in the nav host's child fragments.